The DI factory classes import their factory interface and null-check helper from packages that differ from file to file, such as checks/inject, og/zt and preconditions. They should all use the standard Dagger runtime types, so the generated factories build against the actual Dagger library.

GraphModule_Companion_ProvidesLimitLineStyleProviderFactory implements a Factory interface imported from inject. Its static providesLimitLineStyleProvider calls GraphModule.Companion.providesLimitLineStyleProvider() and guards the result with NullCheck.checkNotNull from checks. Sibling factories use the same pattern, with the helpers from checks and inject, from og and zt, or from preconditions and inject. Those package names are unclear and inconsistent, and they are probably not what the Dagger runtime ships. Dagger's own equivalents are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

The smallest fix is to change the imports and the call site. The method body stays the same: fetch the provided value, null-check it, and return it. A local shim that keeps the odd names would only hide the mismatch, so I prefer pointing at Dagger directly. Factories that also take dependencies need dagger.internal.Provider as well. Every other factory still using NullCheck or those packages needs the same treatment. A compile check should confirm that no reference to the old packages remains. A simple test should also confirm that a null from a module method still throws instead of being returned.